The generated form group constructors name the parent argument inconsistently: some use `parent`, others use `parentNode0`. Readers and tooling have to cope with several spellings for the same argument. The goal is one clear, uniform name, `parentSection`, across these constructors, with no change in behaviour.

In Group__BBEREGNETNAERING__sid1__GoTo01, both constructors take the parent as `Section parent`. The label variant delegates to the array variant with a null name array and then sets `name` to a one-element array holding the label. The array variant passes the parent to `super` and builds two `Field__StandardBitBtn` children, with ids 82 and 84. Sibling classes such as the Endless class call the same argument `parentNode0`. So the problem is naming inconsistency, not a fault in behaviour. I rename the parameter and its uses in `this(...)` and `super(...)`. I leave the delegation order, the null-name-then-label behaviour, the child ids and the button references exactly as they are.

The rename has to reach every sibling constructor so the convention really becomes uniform. I should check that no class has a field called `parentSection` that the new parameter would shadow. Because this is a parameter rename, callers do not change. A test only needs to confirm that the code still compiles and that the constructed groups have the same children and names as before.